Memory statistics for secondary record indexes do not say which index they describe. When a store has several secondary indexes, especially ones of the same class or over similar fields, their reports cannot be told apart reliably. Each secondary index should carry a stable identifier, and its memory statistic should report it.

Today ASecondaryRecordIndexBase holds fieldPositions, fieldNames, the dictionary and the MultiVersionLazyDeleteLinkedIndex mapping. Its memory statistic goes through RecordIndexUtil.createMemoryStatistic and passes the concrete class, the field names and the dictionary's statistic supplier. That is the only identifying data, so two indexes of the same kind over overlapping field lists look nearly alike in the output. I want a long indexId that is final and set once at construction, exposed through a Lombok @Getter like the other fields, and passed first to createMemoryStatistic. I am using an explicit id instead of building one from the class plus the field names, because a built-up key is exactly what is ambiguous now.

Changing the constructor breaks every subclass and every factory that builds these indexes. They all need to supply an id, probably one assigned by the owning store, so I still have to check where ids come from and whether they stay unique across versions. RecordIndexUtil.createMemoryStatistic needs the new parameter, and any other callers of it need updating too. A test should check that the statistic from a live (null) version and from a version snapshot both carry the index's own id, and that two indexes that differ only by id produce statistics that can be told apart.